Enum properties that a model inherits from a superclass are documented without their extra String counterpart, even when the field has @EnumFormat with nested false. Only fields the model class itself declares are honoured. Inherited fields should be treated exactly like the model's own, so models built on shared base classes get the same Swagger schema.

Right now EnumFormatModelBuilderPlugin builds its candidate field list from model.getType().getMemberFields(), mapping each RawField to its raw Field. As far as I understand classmate, that list probably holds only the fields the resolved type itself declares. Inherited fields are reachable through a MemberResolver. So an @EnumFormat field on a base class is never found, and its property gets no String sibling. Rather than setting up a MemberResolver just to walk the hierarchy, I'll take the erased class and call FieldUtils.getAllFieldsList. It returns the class's own fields first, then each superclass's, private ones included. That also lets the RawField import go. The project needs commons-lang3 on the classpath, which I still need to confirm in the build file.

Order matters. If a subclass redeclares a field with the same name as one in its parent, the lookup by name should probably pick the first match, so the subclass's annotation wins. FieldUtils also returns static fields, which classmate's list may have left out. A static field that shares a property's name is unlikely, but the by-name match should not trip on one. A test should pin down three things. A model whose enum field, marked @EnumFormat with nested false, lives only in its superclass gains the String property. A model with the same field declared on itself is unchanged. A subclass that shadows the field uses its own annotation.